When an item that a folder icon can't accept is dragged over it and then away, the icon still plays its shrink-back animation, even though it never scaled up on entry. The leave animation should only run for items the folder would accept, matching how entering behaves.

Right now onDragLeave on FolderIcon runs its scale animation, on Honeycomb or later, without any canAcceptItem check. It picks 1.12f→1.0f when the folder is open and 1.2f→1.0f otherwise, and the comment there admits it mirrors onDragEnter's values without onDragEnter's canAcceptItem check. So if an unacceptable item enters, the icon never grows, yet on leave it still animates back to 1.0f. That is a visible glitch. I'll bring onDragLeave in line with onDragEnter by returning early when canAcceptItem(sequence.getItemInfo()) is false, and I'll update the comment to match.

There is one catch. Workspace.createFolderFromShortcut apparently calls onDragLeave with a null sequence to play the leave animation on a folder it has just created. Calling getItemInfo on null would crash, so null has to skip the check and still animate. I'll note that in a comment. A test should cover three cases: an unacceptable item causes no animation, an acceptable item still animates with both scale ranges, and a null sequence still animates without throwing.